The bag icon's drawIcon method uses opaque parameter names: str, str2, str3 and str4 for the four layer colours, f, f2 and f3 for the insets, and d for the value that drives the contour rectangle. Anyone calling it has to read the method body to learn which colour goes to which layer and which fraction controls which inset. The wanted outcome is names that say what each argument is, with the doc comment and inline explanations matching them. Drawing behaviour must stay exactly the same. This matches the naming cleanup being done on the button icon view.

drawIcon takes a canvas, four colour strings and three floats, and draws four layers. It fills the outline using str after setting up contentRect with an inset of bounds.width() × f and a small vertical lift of bounds.height() × 0.001. It then fills the bag body with str2 under the EVEN_ODD fill type, so the handles show as holes. The "S" mark is drawn with str3. The value PaintHelper.drawPathAndInset returns from f3 becomes d, and d sets the contour rectangle, which is stroked in str4. Each layer's roles are already written in the doc comment, but only against positional names. Someone reading a call site sees nothing to tell the outline colour from the contour colour, or the body inset from the mark inset.

The cause is just the naming. The fix is to give the parameters the names the comment already implies: outlineColor, bodyColor, markColor and contourColor for the strings, and outlineInset, bodyInset and markInset for the floats. The local d becomes contourInset, since its only job is to inset the contour rectangle. The button icon's drawLabeledButton is being cleaned up in the same way, with glyphColor, outlineColor, insetFraction and so on. Using the same pattern of role plus kind (Color or Inset) keeps the two views consistent.

I am renaming only, not restructuring. The method has other quirks. rectF2 is the same contentRect object as rectF, so each layer overwrites the previous rectangle. paint.reset() clears anti-aliasing before the stroke. strokeWidth is never set inside the method. A rename is not the place to change any of these. The existing comments on them stay, and I update only the comments that mention old names. The example comment now reads outlineInset = 0.108 → 21.6 px inset, 0.2 px lift, 156.8 px contentWidth. The note on drawPathAndInset now says the contour follows the returned value rather than markInset directly. That second distinction matters: the contour's inset is not markInset itself, and the new name contourInset should not suggest that it is.

Other locals such as width2, width3, height5 and width5 stay as they are. They are intermediate arithmetic, and renaming them adds churn with no gain for callers. Only the public signature and the one value that feeds a distinct layer get meaningful names.

Java parameter names are not part of the call contract, so callers compile unchanged. Each call site still passes arguments in the same order, and the order of the string and float parameters does not change. Still, I should look over the callers to make sure they really pass outline, body, mark and contour in that order. If a caller swapped two of them, the new names would document the wrong mapping, and that would be worth flagging separately.

For tests, the point is that output is unchanged. A test could draw the icon into a bitmap-backed canvas, or record calls with a mock canvas, using fixed colours and insets such as 0.108. It should then check that each layer uses its colour in order: a fill with the outline colour, the body path with EVEN_ODD, the mark, and a stroke with the contour colour. It should also check that the contour rectangle follows the value drawPathAndInset returns. Comparing against a snapshot taken before the rename is probably the simplest guard.